When the announcements screen is left while its home-feature / help-video list is still loading, that request keeps running. When it finishes, its callback can touch the views of a fragment that is already detached. This can cause crashes or wasted work. Leaving the screen mid-load should stop that request, the same way an in-flight channel request is already stopped.

In `loadModelData`, the fragment builds an `UploadMaker_STB` for the HOME_FEATURE_SECTION menu URL and executes it fire-and-forget. No reference is kept. `onDetach` already cancels `global_api` when it is still RUNNING, which covers the channel request. Nothing covers this one, so `homeFeaturesResponse` can still be delivered after detach and probably updates views that no longer belong to a live fragment. The fix follows the pattern the file already uses. I keep the task in a field, `helpVideosApi`, and in `onDetach` I cancel it with `cancel(true)` when it is non-null and its status is RUNNING. That mirrors the `global_api` guard exactly.

Edge cases: if `loadModelData` never ran, the field is null and the null check covers it. If the task already finished, its status is not RUNNING, so nothing is cancelled. `cancel(true)` only stops `onPostExecute` if `UploadMaker_STB` is a plain `AsyncTask` that routes the result through it. That still needs a look. A test should detach the fragment while the feature request is pending and check that the response callback never touches the views.